When the "我的应用编辑" screen is recreated, for example after rotation or process death, a second column editor fragment is added on top of the restored one. The screen should show exactly one editor after recreation, and the toolbar's "完成" button should submit on that visible editor.

Right now onCreate always builds a new MyColumnEditorFragment and adds it to R.id.container_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance gets stacked. The final reference captured by the "完成" listener then points at the new instance, which may not be the one the user edited, so their edits could be lost on submit.

Before creating anything, I look up the existing fragment with findFragmentById on the container, reuse it if present, and only run the add transaction when nothing was found. I prefer this to checking savedInstanceState == null because the listener needs a reference to the live fragment either way, and the lookup gives it directly. The cast assumes only this fragment type ever sits in that container, which still needs a check. A test should recreate the activity and assert that one fragment is in the container and that "完成" reaches it.